Several screens cast the result of findViewById to View before assigning it to a View field, for example frondView and backView in ZhiFaZhengActivity. The cast does nothing, and lint flags it as redundant. Clean these up so the view lookups read plainly and the warnings go away, without changing behaviour.

In initView, frondView and backView are assigned with an explicit (View) cast on findViewById. The lookup already yields a View. On recent SDKs it is also generic and infers the target type. So the cast is a no-op that only adds noise and triggers redundant-cast warnings. The same pattern shows up for emptyView in XuKeZhengActivity and SheAnRenYuanActivity, and for v_zmzh and v_shmc in XianChangDanJuWuliuDetailActivity. I'll drop the cast in each of those places so they are consistent.

I'm only removing the casts whose target is exactly View. The casts to ImageView, LinearLayout, TextView and the recycler types stay as they are. Removing those would depend on the compileSdk's generic signature, which is a broader change than this cleanup. Behaviour can't change, because the runtime type and the null results are the same either way. No test is really needed. A successful build and an unchanged screen are enough, and the lint warning for these lines should be gone.